The mapper that builds boxes without weather conditions has to return a non-null Box, so a box type it does not know, or one that needs conditions, has no clean result. Such entries should map to nothing, with every mapper sharing one box conversion, and the weather box flags should have plainer names.

Today this mapper builds WeatherHome or WeatherPoi depending on page, passing isSpainWeatherPoi and, for a poi, isFavoriteWeatherPoi taken from favoritePoi or false. For the list of boxes it filters items and then calls item.toBox(temp) inside mapNotNull, so null results are already dropped here. MoreEntityMapper cannot do the same: it goes through super.map(dataModel, null) and must produce a Box. I want one conversion, toBox on WeatherBoxEntityMapper, that takes the entity and the conditions explicitly and returns null when it can't build a box. This mapper calls it directly, and MoreEntityMapper calls it with null and returns Box?. That is better than a special non-null path in the base map.

The Box parameters become isSpainPoi and isFavorite, so the Box definitions change too. Callers of MoreEntityMapper probably need a look to handle null now. Tests should pin down that home and poi pages keep the same flag values, that a poi with null currentConditions still gives null, and that MoreEntityMapper returns null for an unknown box type or one that needs conditions.